The account/social rules test's inbox step goes through PrivateMsgPresentImpl and the PrivateMsgView callbacks. That presenter is waiting on ApiService, so the inbox part of the test depends on something that isn't ready. The test should still prove that after user A messages user B, B sees A as the sender of the conversation row. It should also prove that the chat detail returns "你好" and marks it as not B's own message. The test needs to stop depending on the pending presenter, and that check on the not-mine marker is new and wanted.

Right now the social part of the test does several things through one `Social` view. It sends a message, follows, and fetches friends. Then it signs in as B, builds a `PrivateMsgPresentImpl` on the same view, and calls `getMsgList` and `getMsgListInfo`. It waits on `view.conversations` and `view.chat` through `Screens.waitFor`. To do this, `Social` has to implement `PrivateMsgView` with `getMsgList`, `fail`, `getMsgListInfo` and `unReadMsgChangeState`, and it carries the `conversations` and `chat` fields.

The problem is that the inbox presenter is waiting on ApiService. While it does, the last block of the test is tied to a presenter that isn't ready. It makes the most sense to hit the same endpoints the presenter would use, straight through `MineServiceApi`. The other new test files already do this: they get an API with `HttpManager.get().localBaseUrl(...).getApiService(...)`, build a JSON `RequestBody` from a map, and call `blockingFirst()`. Following that pattern keeps the request shape close to what the app sends, because I still wrap the parameters with `RequestUtil.getRequestData` through the existing `data(...)` helper.

One alternative is to keep the presenter and stub whatever it is waiting for. That would rebuild plumbing the test doesn't care about, and it would still need the `waitFor` polling. Another is to leave the inbox part out, but then the test would lose the check that B actually receives A's message. Calling the API directly also removes the async wait for this step: `blockingFirst()` hands back `SystemMsg` and `ChatMsg` at once.

To make this work, I add a small `body(Map)` helper that turns the map into JSON with `GsonUtil.mapToJson` and a `application/json; charset=utf-8` media type. I also add imports for `GsonUtil`, `Constant`, `MineServiceApi`, `HttpManager`, `MediaType` and `RequestBody`. I drop the `PrivateMsgPresentImpl` and `PrivateMsgView` imports and strip the `PrivateMsgView` methods and fields from `Social`. That way the helper class only covers send, friends and follow. The base URL here is `Constant.baseUrl`. The order tests use `baseUrlF`, so I should confirm that `getSystemMsg` and `privateMsgInfo` are served from `baseUrl` in the test backend.

For the assertions, the conversation list call uses type "1" with B's id as receiverId, and the first row's `getSenderId()` should equal A's id. The detail call passes that row's senderId and receiverId with type "1". Its first entry should have content "你好", and I now also assert `getIsMe()` is "0". That check pins down that the backend marks the message from B's point of view, so a message B didn't write isn't shown as B's own. It probably relies on the backend comparing the signed-in user with the sender, which is why `MineData.signIn(b)` still comes before these calls.

Edge cases: `getList().get(0)` assumes the inbox has at least one row. The earlier send step guarantees that, as long as the send has landed before the inbox query. That was already covered by waiting on `view.sent` and the friends data before this block. Because `blockingFirst()` throws on a failed call, a broken endpoint now fails loudly instead of timing out in `waitFor`. I leave a short comment saying why the presenter is bypassed, so it can be restored once ApiService is ready.